The sign-in tests in LoginTest repeat the same boilerplate many times. Every check of the saved token spells out the "beard guy" preferences lookup for "auth_token", and each test reaches it through a different object: the login activity, the activity opened after logout, or the application. Callback intents are also built by hand from the full callback URL. This hides what each test is checking and makes the tests hard to change if the preferences name, key or callback URL ever changes. I want the tests to read briefly, with the same assertions and coverage as now.

Right now several LoginTest cases assert on the stored token, and each one writes out getSharedPreferences("beard guy", Context.MODE_PRIVATE).getString("auth_token", null) in full. They don't agree on where the lookup starts. signInStoresTheTokenAndListsTheAccounts and the case that sets RG.Holder.toLoad go through the GDLogin returned by signIn(). The logout test goes through the activity from next(). theRedirectOpenedInGDLoginSignsInToo uses RuntimeEnvironment.getApplication(). redirectsWithoutAFragmentOrWithMoreParameters also builds three intents by pasting together the callback URL, a query or a fragment.

For the token I'll add a small static helper in LoginTest. It reads the preferences from RuntimeEnvironment.getApplication() and returns the string or null. I'm choosing the application context because the token should be visible app-wide, no matter which activity wrote it. Reading from one fixed place also removes the question of which activity instance a test happens to be holding. One catch is the logout test. Its local `after` is still needed for the carouselView check, so only the preference read changes there. In redirectsWithoutAFragmentOrWithMoreParameters the `login` variable is still used for its view lookup, so it stays too. The helper returns null when the key is missing, which keeps the assertNull checks meaning exactly what they did.

The callback intents belong with AppTest, which already has redirect(token) building the fragment form. I'll add a protected static callback(rest) there. It appends whatever follows the path (a "?..." query or a "#..." fragment) to the callback base URL and wraps that in an ACTION_VIEW intent. redirect then becomes callback("#access_token=" + token). I considered just calling redirect in the LoginTest case that needs a fragment with extra parameters. But that test sends "&token_type=bearer" after the token, and it also needs the error and code query forms. So a general suffix helper fits better than adding more special-purpose variants. Other test classes probably use redirect as well; its behavior stays identical, so they should need no change.

I need to be careful that the strings stay exactly as they are. "?error=access_denied" must still go to GDBounce, and "?code=abc" to GDLogin. The fragment with the token and token_type still has to be parsed as a sign-in. The base URL must keep "/code" with nothing between it and the suffix. Otherwise the parsing these tests exercise would quietly change.

This is a test-only refactor, so the thing to confirm is that every LoginTest case still passes unchanged. Token assertions should still see api.token after sign-in and after a redirect. They should still see null after the query-only callback and after logout. The Context import stays in use inside the helper.